The action bar setup in Super_6 calls setDisplayOptions with bare numeric literals. A reader cannot tell which display option is meant without looking up the bit values. The call should state its intent by name, matching how the other activities in the app are being cleaned up.

In Super_6's action bar setup, I first enable the home button, up affordance and home display through named setters. Then I call setDisplayOptions(1, 1). Both arguments are the bitmask and the mask of bits to change. The value 1 is ActionBar.DISPLAY_USE_LOGO, so the call turns on logo use and leaves the other options alone. The behaviour is correct, but the magic number hides what it does. The same pattern appears in the sibling activities, so I'm replacing it consistently across them.

I'll reference ActionBar.DISPLAY_USE_LOGO for both arguments. That means importing androidx.appcompat.app.ActionBar, the class that getSupportActionBar returns. Nothing changes at runtime because the constant has the same value. The existing null check on getSupportActionBar still guards the call. There isn't much for a test to pin beyond that: a quick check that the action bar still shows the logo and the up button after launch is enough.